ErrorResponseLoader's two constructors and its getParser() helper store values in local variables that are used once and then dropped. This makes short code longer than it needs to be. The code should read directly, with parsing behaviour and thrown exceptions exactly as they are now.

Each constructor builds an XMLReader from getParser() and wraps its stream in an InputSource, holding both in locals, and then calls parse. The only reason for the locals is to call parse once. getParser() does the same with a ParserParams that is used only to call XercesParserMaker.makeParser. This is one piece of a wider tidy-up of single-use temporaries and unclear names across the codebase. I inline the values: getParser().parse(new InputSource(...)) in both constructors, and makeParser(new ParserParams()) in the helper.

The order of evaluation stays the same. getParser() runs first, the InputSource is built next, and then parse runs, so a SAXException from parser setup still comes out before any parsing starts. The parser local in getParser() has to stay, because setErrorHandler and setContentHandler are called on it. The XMLReader import is still needed for the helper's return type. No test needs to change. The existing ones that load error documents from an InputStream and from a Reader should still pass and give the same getErrorList() contents.